When the cart is posted without a basket body, that call still counts against the captcha throttling rule. It can reset the request counter and wait the rule's delay. Only calls that carry a basket body should trigger the reset and delay, so body-less calls aren't throttled and don't disturb the count.

Right now `postCart` decides the delay purely on `requestCount >= (methodRule?.count ?: 0)`. If that holds, it zeroes the counter and uses `methodRule?.delay ?: 0`. It never considers whether `basketBodyDomain` is null. So a call with no body, probably a plain cart refresh, can be the one that reaches the limit. It then eats the reset and waits the delay meant for a real modification. The next real request then starts from a fresh counter, which skews the rule.

I'll add a `basketBodyDomain != null` check to the reset condition, so null-body calls always take the else branch. I'll update the comment to say "counted call". I still need to check what the else branch does with `requestCount`. If it increments unconditionally, null calls still advance the counter, and that may need its own guard. Before the rule loads, the limit is 0, so every call with a body still resets and waits 0 ms. A test should assert that null-body calls never set the rule's delay or reset the counter, and that the Nth call with a body still does.